The audio cache service has some misleading and dead code. In the SAVE_CACHE handler, the flag read from ONLY_IF_CHANGED is named as if it overrode something, though it means the reverse: skip the save when nothing has changed. In the download-complete handler, the flag that decides whether a finished download lowers the active-download count is named "prepending", which says nothing about what it tracks. There are also unused locals: a timestamp in saveIfChanged and an always-empty notification title. The code should read true to what it does, with no change in behaviour.

Today the SAVE_CACHE branch reads the ONLY_IF_CHANGED boolean extra into a local called overrideChanged. It then returns START_NOT_STICKY when that flag is set and hasUnsavedChanges() is false. The name suggests forcing a save past the change check, but the logic does the opposite: it makes the save conditional. Anyone reading only the name would get the meaning backwards. I will rename it onlyIfChanged to match the extra and the comment above it. The condition itself stays the same.

In the DOWNLOADED receiver, a boolean starts as true. It becomes false when the broadcast is not for the current file and isPending(url) is false. Afterwards, activeDownloads is decremented only if the flag is still true. So the flag says whether this download was counted when it went foreground. "prepending" is unclear and hides that link to the counting logic, so I will call it counted. The ordering comment still applies: the flag has to be decided before the URL leaves pendingDownloads, because isPending reads that set. The rename does not move that check.

There are two dead locals. saveIfChanged computes checkTime from System.currentTimeMillis() and never uses it, so I will drop it. In the download-start path, contentTitle is set to the empty string and passed straight to setContentText. Passing "" directly says the same thing without suggesting that a title is computed somewhere. I considered keeping the variable as a hook for a future real title. But an empty-string local that nothing assigns is just noise, and whoever adds a title can introduce it then.

None of this changes control flow. The skip on ONLY_IF_CHANGED, the currentFile fallback for FILENAME, the decrement and its clamp at zero, and the foreground notification text are all the same. Every renamed variable is local to its method, so nothing else in the class or project should need to change. I'll still do a quick search for other references to be sure.

Tests, if any exist around this, should confirm the behaviour holds. SAVE_CACHE with ONLY_IF_CHANGED true and no unsaved changes should not start a save. With the flag false, it should save. A DOWNLOADED broadcast for a URL that is neither current-file nor pending should leave activeDownloads unchanged, while a pending one should decrement it. The download-start notification should still carry empty content text.